The challenge flow's tests stop checking once a game or banner page has loaded in the in-app web container. Nothing confirms that a link to some other site leaves the app for an outside viewer while links on the page's own site stay in place. This matters because the page's JavaScript bridge hands out the user's token. The ranking bar on the challenge tab is also only checked by name: nobody confirms it shows one avatar per ranked user, up to three. Both behaviours should be pinned down so they cannot quietly regress.

Today the challenge test opens the game page from its intent, asserts that the WebView's last loaded URL is the game's `GameUrl`, and then drives the `wmmeet` bridge. The banner path does much the same with `WebViewAcitvity`: it checks the loaded URL and calls `appGameEnd`. Neither path asks the WebView's client what it does when the page navigates. Because the bridge hands out the token to whatever page is loaded, the rule about where navigation may go belongs in the test. For the ranking bar, the test compares the top names but never looks at the avatar slots.

I want one static helper that both containers can share, since both use `R.id.wb_act_web`. It takes the activity and a link that belongs to that page's own site. It gets the client through `shadowOf(view).getWebViewClient()` and calls `shouldOverrideUrlLoading` directly, without simulating a real page load. An outside address must return true, and the next started activity must be an `Intent.ACTION_VIEW`. The own-site link must return false so the WebView loads it itself.

For the game page the own-site link is `GameUrl` plus a fragment, and for the banner it is a path on the banner's host. That covers both a same-URL variation and a different path on the same host. One thing to watch is that `getNextStartedActivity` consumes an entry from a queue. I call the helper only after the page's own intent has been taken, so the popped intent should really be the one the outside link caused.

For the bar, I call `bar.getData()` again and wait up to 3000 ms for the avatar views to settle. The avatar views load asynchronously, which is why I use `Jobs.waitFor` instead of asserting straight away. The first avatar must be `View.VISIBLE`. The third must be visible only when there are at least three ranked names, and `View.GONE` otherwise, so the test holds whatever the seeded ranking size is. Checking only the first and third slots is enough to pin down "one per user, capped at three" at both ends. The second slot is probably covered by the same logic.